The Wi-Fi hotspot server clock sync always pings through the GAF gateway, as if every user were in China and signed in with a HUAWEI ID. Users abroad, where no location is available, are not served that way: the hotspot engine pings the API server directly and unsigned. So for them the cloud Wi-Fi server time is fetched the wrong way. It can fail outright, or it may depend on an account that is not needed. The clock sync should pick its route by location, as the hotspot engine does. Its test should cover the abroad case, with no account signed in.

Today `SynServerTimeLogic.validateServerTime` builds a `PingRequest` with the current time and a hard-coded `true`, then calls `pingWithFallback`. Judging from the current test, that `true` sends the ping through the GAF gateway. The test has to save a HUAWEI ID login result so that st2AT can turn the service token into an access token. It then expects the server to see `st2AT` followed by `tmodule.service.res.v5.ping`. Nothing in the sync logic looks at where the user is. That is the mismatch: the hotspot engine only uses GAF when the location is available, in China, and otherwise pings the API server.

The smallest fix is to replace the constant with `PositionProxy.getInstance().isLocationAvailable()`. The request class already takes this flag, so routing and fallback stay inside `PingRequest`. I don't need to add a second code path in `SynServerTimeLogic` or make it check login state itself. Tying the choice to the same position provider the hotspot engine uses keeps the two in agreement. A login check would be a different rule from the one the engine follows. I'll update the method's doc comment to say which route is taken when.

The position provider is registered by the Wi-Fi UI layer, and that layer is not built in the test. So the tests must set a real position explicitly with `setRealPosition(() -> false)` rather than rely on whatever `PositionProxy` returns when nothing is registered. I'll do that in both tests, including the privacy one. That way `nothingGoesOutBeforeThePrivacyAgreement` checks the privacy gate under a known route and doesn't depend on the default. The account setup in `setUp` goes away, because the abroad path needs no token. Leaving it in would hide whether the unsigned route truly works without a login. The China/GAF route is still worth a test of its own later. It needs a position provider that answers true, plus a signed-in account.

The renamed test, `pingAbroadSetsTheServerClock`, should pin down three things. The sync reports `isSynced()`. The server clock is ahead by about `SERVER_AHEAD_MS`, within 60,000 ms. And the server receives exactly one method, `ping`, with no `st2AT` before it. For the local reference time I'll read `Instant.now().toEpochMilli()` instead of `System.currentTimeMillis()`. My guess is that under Robolectric this gives a wall-clock reading that is independent of anything the framework may adjust, but that still needs a look. The class comment also changes, to describe the abroad, unsigned API-server path instead of the signed-in GAF one.